The delete-confirmation listener for a channel still calls into the edit fragment and API client through short, opaque names like `g_3`, `n()`, `r.i0` and `createParams`/`request`. Nobody can tell what it does without tracing each one. It should read in terms of the fragment's arguments, context, fragment manager and the client's named request methods, with delete behaviour left as it is.

On confirm, the listener shows progress and reads the customer id from the fragment's argument bundle under "ARG_CUST_ID". It takes the channel id from `fragment.channel` and posts "doDelChannel" with both ids. Its `SessionErrorHandler` always dismisses progress first. It then pops the back stack on success or shows an error dialog on failure. All of that should stay as is. What changes is the members it reaches through. Sibling classes such as ContactFormFragment and ChannelEditFragment are moving to the real lifecycle and accessor names: `getArguments()`, `getContext()`, `onActivityCreated`, `setArguments`. This listener has to follow, or it will point at members that no longer exist.

The API client field on the fragment is now called `presenter`. The client's methods become `baseParams()` and `post(...)`. `r.i0(null, 1)` maps to `getFragmentManager().popBackStack(null, 1)`, and I keep the flag value 1 exactly as it is. I still need to check that `presenter` is really typed as `ApiClient` in the edit fragment. A test should confirm that a successful delete still pops the back stack, a failure still shows the dialog, and the request still carries both channelId and custId.